The session values on the App class, the user token and the header token, are exposed as App.TOKEN and App.HEAD_TOKEN. That all-caps style reads like a compile-time constant, yet these values change at login and logout. The naming misleads readers and clashes with the project's usual field style. We want every caller to refer to the token and header token by ordinary field names, App.token and App.headToken, across all presenters. The dynamic lists, coupon, cancel-pour and follow flows must keep sending exactly the same values to the server as they do now.

This presenter reads App.TOKEN in four places. refresh, pullToLoad, the warm toggle and followMentors each put it under the "token" key of a request map. refresh and pullToLoad also pass App.TOKEN and App.HEAD_TOKEN as the last two arguments of HttpUtils.compat().getDynamicList, with page size 10, label 2 and isTeacher 0. These values are mutable session state, so the constant-style names are simply wrong. The fix is a rename of the fields on App, plus updating every reader.

I could add getters on App and route callers through them. But every call site already reads the fields directly, and the other presenters (Hot, Newest, Mine, QS, Coupon, CancelPourReason) do the same. Renaming the fields to token and headToken keeps each edit a single-token substitution and does not add indirection. Nothing about the requests changes: the map keys, pageNumber handling, label, isTeacher, the page size, the "switch_dynamic_warm" event posted before the warm request, and the HttpCallback handling all stay as they are.

The rename on App has to land together with every reference, or the build breaks. Besides this file and the presenters above, other files probably read these fields too: login, logout, interceptors, and places that write the token after sign-in. I still need to search the whole project for TOKEN and HEAD_TOKEN so none is missed, including string-based or reflective access if any exists. Writers matter as much as readers. If the value is assigned under the old name anywhere that still compiles against some other symbol, requests would silently go out with an empty token.

There is no behavioural change to test beyond compilation. A useful check is that after login, the dynamic list request for the Follow tab carries the same token in the map and the same token and header token in getDynamicList's arguments as before. The same check applies to followMentors and to the warm and cancel-warm calls. After logout, the cleared values should still reach these requests.